The swipe-to-dismiss row reaches into the shared memory-card code just to get its delete icon. That card code is being reorganised, so this dependency will break. The row should get the same delete icon from the place that supplies icons, and look and behave as it does now.

Right now `SwipeDismissContent` builds the red dismiss background by calling `MemoryCards.deleteIcon()` from `app.shared`. It tints the icon with onError so it stays readable on the error colour, and it labels it with `SoulComposables.localize("删除")`. That is the only use of `MemoryCards` in this file. The card code is being split up: the memory list item now draws its card through an `IconSource` in `app.ask.ui` and no longer uses `MemoryCards`. So I want this file off `MemoryCards` as well, and not kept as its last user.

I will point the import at `widgets.IconSource` and call its `deleteIcon()`. Everything else stays as it is: the modifier setup, the localized label and the onError tint. The list item imports a different `IconSource`, so I still need to confirm that the `widgets` one has `deleteIcon()` and returns the same `ImageVector`. A test, or a screenshot check, should show that swiping still reveals the same delete icon, in the onError colour and with the localized description.